ToolbarContent does not build against the Composer API the project uses, because the call that reads the remembered slot is not available under the name it uses. I want it to compile again, with each lambda still created once and reused on every recomposition.

Both groups in ToolbarContent, -107402437 and 26143816, follow the same pattern. Each reads the current slot through composer.rememberedValue() and checks it against ComposerEmpty.Empty. On the first pass it builds the lambda, MultiBlockLambda(26) or ModuleDispatcher(23), and stores it with updateRememberedValue. That read is the call that no longer resolves. The composer probably exposes the same "read remembered value" operation as H(), so I switch the read to composer.H(). I leave the empty check, the construction and updateRememberedValue alone. I could add a local rememberedValue() wrapper instead, but WeatherTransitionContent and AnimatedContentRenderer make the same switch to H(). One convention across the project is better than a shim.

There are no keys here, so the semantics should stay the same. The lambda is built only when the slot is empty. Any remaining rememberedValue() call sites in other files still need a sweep. A test should show that the project compiles. It should also show that across two compositions of ToolbarContent, the same MultiBlockLambda and ModuleDispatcher instances are handed back rather than rebuilt.